During a firmware update, the factory-file step and the language-file step report success even when a file fails to transfer to the device. The update then carries on and ends as successful, while the device holds missing or partial factory or language files. A failed upload of any one of these files should fail its step, so the problem is visible and the update does not go on as if nothing went wrong.

In the factory step, the loop over files calls writeFactoryFile("/factory", f, startPercent, endPercent) and throws away whatever it returns. It then updates the state to nextStep and returns true. The language step does the same thing with dashio.upload for each "/lang/" file, and its comment even says that the results of both delete and upload are ignored. Each step returns a boolean, so probably the caller already halts the update when a step returns false. Since the result is ignored, a broken transfer never gets that far. The fix is to check each result inside the loop and return false right away, before the state moves on to nextStep. I'm keeping the fail-fast early return the code already uses rather than gathering errors and carrying on, because an update that stops partway is better than one that looks finished.

The delete before each language upload stays ignored on purpose. On a clean device the file may not exist yet, and treating that as a failure would be wrong, so I'm rewriting the comment to say only the upload result matters. I still need to check that writeFactoryFile returns false on failure rather than throwing, and that the caller turns a false return into a failed task state. A test should make the second file's upload fail and then assert three things: the step returns false, later files are not uploaded, and the state never reaches nextStep.